Opening the place picker while publishing a post, before the first location fix has arrived, should not crash the picker. It should stay open with an empty list and fill in nearby places once a fix comes in. Tapping a suggestion at that point should still work.

Right now reverseCode and onItemClick call LocationManager.getInstance().getCurrentLocation() and dereference the result with no check. Their comments simply assume a cached location exists. When the user opens LocationSelectActivity from the publish screen before any fix has arrived, currentLocation is null, so building the LatLng throws, and so does reading the province for a picked suggestion. I could block the picker until a location exists, but the fix callback in initData already posts the search again, so reverseCode can just return early when there is no location and let that later call do the lookup. In onItemClick the province only ever comes from the cached location, so I'll send an empty string when nothing is cached rather than dropping the selection. The comments need to say this too.

A test should clear LocationManager's cached location and its client and grant fine-location permission. It then opens the picker from DynamicPublishActivity and checks that the activity isn't finishing. After init and startGetLocation, it waits until poi_list has items.